The subscription offer data the parser produces uses intro-offer-specific names (hasIntroOffer, introPriceFormatted, billingPeriodLabel, and so on). The premium screens already expect offer-oriented names such as hasOffer, offerPrice, originalPrice and priceAfterOffer. The two sides need to agree so the premium screens build against the parser's output and the terminology stays consistent across the billing UI.

Right now SubscriptionOfferParser fills SubscriptionOfferInfo through named arguments: hasIntroOffer, introPriceFormatted, normalPriceFormatted, billingPeriodLabel, recurringPriceFormatted and recurringPriceWithPeriod. It does this in two places, the branch with a different recurring phase and noOffer. Both premium fragments already read parsed.hasOffer, offerPrice, originalPrice, offerDurationDescription, priceAfterOffer and priceAfterOfferDescription. So the data class fields are getting renamed to those names, and the parser has to follow. Named arguments break at compile time on a rename, which makes the parser the thing to fix. I could keep the old names and add alias properties instead, but that leaves two vocabularies in place. A straight one-to-one rename is cleaner.

The values themselves stay as they are. In the offer case, offerPrice is the intro price, originalPrice and priceAfterOffer are the normal price, offerDurationDescription is the raw period label, and the description appends "/" plus the recurring period label when that label is non-null. In noOffer, every price field is priceAmount and both descriptions are null. The SubscriptionOfferInfo declaration and the plan models need matching renames, and so do the counter and firstPackage property-style access in the fragments. Tests should pin down the field mapping for the multi-phase, single-phase and no-phase inputs, including the null recurring period label.